The Robolectric UI tests each carry their own copies of the same helpers. SessionTest has its own way to open a terminal's detail screen from the terminals tab, and its own way to find an activity's controller, which reaches into AppHost's private state by reflection. Each test class also pauses the Choreographer in its own setup. These copies drift apart and break quietly when the host changes. The wanted outcome is that SessionTest uses the shared test host for these steps. Its tests should keep checking the same behaviour, with no local copies and no reflection.

SessionTest today keeps two private helpers. openTerminal waits up to 10000 ms for an online terminal icon in the terminals tab's ExpandableListView. It then walks the groups and children for a TerminalBean whose endpoint name matches, performs an item click on that row, and returns the TerminalDetailActivity. controllerOf pulls the static "activities" list out of AppHost with ReflectionHelpers and searches it for the controller whose activity is the given one. setUp also calls ShadowChoreographer.setPaused(true) before starting the server. Without that pause, a broadcast panel's endless ripple animation keeps the main thread from ever going idle.

All three are duplication. BroadcastTest has its own openTerminal and its own Choreographer pause. TerminalsTest has its own openTerminal and gesture helpers. The reflection in controllerOf ties the test to a private field name, so renaming that field breaks the test only at runtime. The fix is to have AppHost own these: a public controller(Activity), a shared openTerminal, and the Choreographer pause done inside launch. With that, every screen the host builds runs with paused frames, whichever test class built it.

I could move the pause into a shared base class or a JUnit rule. Doing it in launch is simpler, because every test already goes through AppHost to build its screens. It also keeps the reason for the pause next to the code that needs it. The cost is that the pause now starts when the first activity is built rather than in setUp. For SessionTest that should be fine, since nothing it does before launching draws frames. This still needs a look for any test that builds a view before calling launch.

The waiting step needs care. SessionTest's helper waited for an online terminal icon before tapping. The shared AppHost.openTerminal may wait on something else, since TerminalsTest describes its version as waiting until every row is shown. So in afterANetworkChangeTheDetailScreenSendsTheNewLocalAddress I keep that wait inline: find terminal_expandableListView, assert with AppHost.waitFor that terminalIcons contains ic_zhongduan_oline within 10000 ms, then call AppHost.openTerminal(main, "Hall A"). That way the test still proves the terminal came online before the detail screen opens and sends its address, and it does not depend on what the shared helper happens to wait for. terminalIcons stays a private helper here because that assertion still uses it.

backInTheForegroundAStoppedConnectionServiceIsStartedAgain switches from controllerOf to AppHost.controller. Its behaviour should be the same: the same list is searched and the same AssertionError is thrown when no controller matches. With the reflection and the setUp pause gone, the imports of List, ReflectionHelpers and ShadowChoreographer become unused and should go. ExpandableListView is still needed for the inline wait. ExpandableListAdapter and TerminalBean may still be used by terminalIcons, and I should check that before removing any of those imports.

No new test is needed, because the existing tests are the check. Both session tests should pass as they did before. The pause moving into launch has to be confirmed by the screens with the ripple panel still letting the main looper idle, in BroadcastTest and in SessionTest's detail-screen flow. The lifecycle test should still find its controller through the public accessor and restart the connection service after the pause and stop.